The generated view binding classes, such as the one for the "more" fragment layout, implement an interface and call a child-lookup helper whose names (`o2.a_2` and `b_2.a`) are unclear. Nobody reading them can tell what contract they follow or what the lookup does. Code that expects a standard AndroidX view binding cannot accept them either. These bindings should implement the standard AndroidX view binding contract and use its child lookup. Their behaviour must not change: each required view is still checked in the same order, and the first missing id is still the one reported.

Today `MoreFragmentBinding` implements `a_2` and holds a `LinearLayout` root. Its `bind` method runs eleven lookups inside a labeled block, `missingId`. Each lookup sets `id` to the next `R.id` value, calls `b_2.a(rootView, id)`, and casts the result to the field's type: `ImageView`, `CircleImageView`, `FrameLayout`, `LinearLayout`, `SwipeRefreshLayout`, `SolnotorTextView` or `Toolbar`. On the first null it breaks out of the block. The class comment promises that every public field is non-null, because an instance is only built after all eleven lookups succeed.

The problem is only what the code depends on, not how `bind` works. `a_2` and `b_2.a` are unclear names. As far as I can tell from their use, they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That reading still needs a check: does `b_2.a` search the descendants of the given root and return null on a miss, the way the library lookup does? If it does anything different, such as throwing or searching a different scope, swapping it would change how `bind` fails.

Two other routes are possible. I could keep `a_2` and add an adapter to the library type. Or I could rename the local helpers to readable names. Both keep a private copy of something the AndroidX view binding library already provides, so both are worse than implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById`. The edit to `bind` is mechanical. I keep the explicit casts, the lookup order, the `id` assignments and every `break missingId`. That way the first missing view is still the one reported, and no view after it is looked up. The interface probably requires a `getRoot` method. I expect the existing accessor to satisfy it, but I will confirm its signature once the class implements the library type.

The same substitution applies to the other binding classes that use the same pair, and the pattern is identical there:
- `CalendarEventBookingBinding`, whose ids are snake_case while its fields are camelCase.
- `SuggestedProgramsBinding`, which relies on the generic return and has no casts.
- `ResultsBinding`, with its CoordinatorLayout root.

Beyond those, I need to check three things:
- Whether anything else in the project still refers to `o2.a_2` or `o2.b_2`.
- Whether the module already depends on the AndroidX viewbinding artifact.
- Whether any caller typed a variable or parameter as `a_2`; such code would need to move to `ViewBinding`.

One edge case is the views this class looks up by custom type, `CircleImageView` and `SolnotorTextView`. Their casts stay explicit, so a type mismatch in the layout still fails at the same point as before. The error thrown after the block is not part of this change, so the message it builds from `id` should come out the same.

Tests should pin down three things. First, inflating the real layout and calling `bind` gives an instance whose eleven fields are all non-null. Second, when a layout lacks one of the ids, `bind` fails and reports that id, specifically the first missing one in lookup order, even when a later view is also missing. Third, a binding instance can be passed wherever an AndroidX `ViewBinding` is expected, and its root is the view that was passed in.